In the materials list, tapping a picture stops doing anything once the grid's span count changes, for example after a rotation or width change. The grid then gets a fresh adapter. Tapping a picture should still open image selection as it did before the span change.

When the layout manager's span count changes, the code creates a new MaterialClassificationItemGroupAdapter if the current adapter's getSpanCount() differs from the new spanCount. It then calls setAdapter on viewRvMaterialsList either way. The item click listener that calls getImageAndSelect(item) is probably attached only in onResume, to whatever adapter exists at that moment. So the replacement adapter has no listener, and picture taps do nothing until the next onResume. If the span count is the same, the existing adapter is kept and still has its listener.

The smallest fix is to attach the same listener, (position, item) -> getImageAndSelect(item), right after building the new adapter. I keep the comment accurate about this. I still need to check whether onResume adds listeners cumulatively, so that an adapter never ends up with duplicate listeners when onResume runs again. A test should change the span count, tap an item, and check that image selection is triggered exactly once.